Our activities and click listeners keep casting each element they pull from the model containers' lists: PeijianModel in the accessory loop, BikeDetailModel for hot bikes, TypeModel, BrandModel, SeriesModel and others elsewhere. The casts make the code noisy and hard to read. They also leave type mistakes to fail at runtime instead of at compile time. Now that these lists carry their element type, I want the redundant casts and their unused imports gone across the bike screens. Behaviour must not change: the same accessory lines, the same total and the same chosen bike.

In the bike purchase detail screen, the accessory summary loop calls peijianList.getList().get(i) many times and casts it to PeijianModel each time. It does this to check getAmount() == 0, to add the item to selectedPeijians, to add getAmount() * getPrice2() to peijianTotal, and to build the TextView and peijianText entries in the form title + "    X  " + amount. When isHot is set, the chosen bike comes from hotBikeList.getList().get(position) with a BikeDetailModel cast. These casts exist only because the container lists used to hand back untyped elements. Once the containers declare their element types, the casts add nothing.

I am dropping the casts rather than keeping them for safety. A cast to the type the compiler already knows only adds clutter and warnings, and removing it lets the compiler catch a wrong element type. I could also hoist the element into a local variable inside the loop. That would read better, but I am keeping this pass to cast removal so the loop's logic stays easy to compare with what it did before. With no cast naming PeijianModel, the import is probably unused here, so I am removing it. I will confirm that nothing else in the file names the type.

The bikeList branch keeps its BikeDetailModel cast. Its container may not declare an element type yet, so I am leaving it alone rather than guessing, and I need to check it separately. The same cleanup applies in the other screens. BikeTypeActivity has the hot-bike title and its getImages()[0] URL. The type item click listener has its ID and title extras, and the series item click listener has its ID extra. BikeDetailListSelectActivity has its price, brand, type and subie loops. Their now-unused model imports go too.

Nothing at runtime should change. The checks should pin down that items with amount 0 are still skipped and that peijianTotal is still the sum of amount times price2 over the selected items. peijianText should still end each entry with ";" and add "\n" whenever i != peijianChildSize - 1. The hot-bike path should still select the element at position. A clean compile with no unchecked warnings confirms the cleanup itself.